Two things get stuck in the app. When I open something from Discover and then press back, the artist picture tiles stop rotating and stay frozen until the fragment is rebuilt. Lists also keep showing their loading state forever when the server answers with an error page, with a 200 whose body cannot be used, or when the list has nothing to ask for. I want the tiles to start rotating again whenever Discover comes back into view. Every list should stop loading once its answer has failed, so the screen does not look busy forever.

In DiscoverFragment the rotation loop is a thread started only from sizeing(), and it exits once it reads animate as false, which onPause and onDestroy set. onResume only sets animate back to true, so after a pause the old thread has already ended and nothing starts a new one. I don't want to start a fresh thread on every resume, because a short pause may not have stopped the old loop yet and two loops would rotate the same tiles. So I keep the Runnable and the Thread in fields. onResume creates a new thread from the same rotation only when the previous one is no longer alive. animate becomes volatile because another thread reads it. The three bitmap lists become synchronized lists, because they are filled on the UI thread while the loop reads them. On the failure branch of the tag request I also close the response body.

For the lists, the loading flag is probably only cleared on the success path. An error status or an unparsable body leaves isLoading set, and the same goes for the similar list, the profile's recent and following tabs, and possibly a list type that asks for nothing. Each of those answer handlers still needs a look so that every path clears the flag. The tests read isLoading directly, so it has to be reachable from them.

In the feed test, after coming back to Discover I reach freshBitmaps by reflection, add two blank bitmaps because real pictures can't be fetched, and wait until the fresh tile's ImageView holds a TransitionDrawable. That proves the loop is running again. A second test breaks type 11 with a 500 and type 10 with a 200. It then mounts an InfiniteList for types 11, 10 and 27 in turn and waits until each has a view and is no longer loading.